When paying with a card channel on the recharge screen, the order that gets submitted is always built for the first mode's first channel, whatever the user tapped. If the payment list puts the card channel anywhere else, the wrong channel is charged. Separately, the selected-channel tick shows up at the same index in every mode's grid, not just in the mode that was picked. Both need to reflect the user's actual choice.

In the channel click handler I store mModeCode and mChannelCode and fetch the order form for (gPos, cPos), but the positions themselves are thrown away. Later, on submit for the card path, the code calls getOrderNumTask(0, 0) whatever is selected. That call reuses the order-from URL under the "order_num" tag so parserOrderNum submits the order, but it asks for mode 0, channel 0. So a card channel sitting second in the list gets its order sent under the wrong channel id. I could look the position up again from mModeCode/mChannelCode, but keeping mModePos and mChannelPos alongside the codes at click time is simpler and matches what getOrderFromTask already received.

The highlight bug comes from PaymentModeAdapter: setSelectedPosition takes only the channel index, and getView hands that same index to every mode's PayChannelAdapter. I'll make it take the mode as well and pass -1 to grids of other modes, so probably no cell is marked there; PayChannelAdapter's handling of -1 still needs a look. Any other caller of setSelectedPosition has to change too. Tests should pin down that, after swapping the first mode's channels so the card channel is second, the submitted order carries that channel's id and the card number; and that after tapping one channel, only that mode/channel cell shows the select icon.